Null-check calls are inconsistent across the codebase. Each file calls a NullChecks helper under a different method name, for example checkNotNullParameter, checkParameterNotNull or checkParameter. I want every file, including the join-campaign span, to use one standard set of null-check helpers so the code is uniform and easier to maintain.

In JoinCampaignSpan, onClick checks its view parameter and the view's context through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. updateDrawState checks its TextPaint under the name "ds". Other files use the same NullChecks helper but with different method names, such as checkParameterNotNull, checkExpression and checkParameterIsNotNull. The problem is not this file's behaviour but the split vocabulary across the project. I will point every call at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are probably the standard runtime checks, and use throwUninitializedPropertyAccessException where a file needs it.

Everything else in this file stays the same. The argument names "view", "view.context" and "ds" are kept, so any failure messages keep naming the same things. The intent setup and the order of the draw-state calls are unchanged. The other call sites move to the same API. It still needs a look whether this file's imports must change and whether NullChecks has any users left. A quick test should confirm that a null view still fails with the same parameter name.